Turning on the test upgrade server through the system property does not work. Setting the test flag through our utility appears to do nothing, and reading it back fails on some Android versions, so upgrade checks keep going to the normal server. The test flag should pick the test upgrade server on every Android version.

In setSystemProperties, both attempts look up the static set method on android.os.SystemProperties and call it with c.newInstance() as the receiver. Creating an instance of that class probably fails because its constructor is not public. The exception is thrown before set runs, and each catch only logs through KLog.w. So the value is never stored and the caller cannot tell. The property reader in NetUtils has the same mistake in its branch that reflects on get, so that branch fails and falls into its catch.

set and get are static, so the receiver is ignored. Passing the class object (null would work too) avoids building an instance. Making the constructor accessible would be pointless for a static call. The test should clear UpgradeNetUtils.SERVER_PROPERTY and set NetUtils.TEST_FLAG through SystemUtils. It should then assert that getUrlRequestUpgrade returns the test URL at the default SDK level and again with SDK_INT forced to Q, which probably goes through the reflective read branch. SDK_INT must be restored in a finally block.